The stock page can crash if it becomes visible before its view exists, because the on-screen guide is requested too early. Re-running the goods-pick setup also stacks duplicate child screens. The page should tolerate early visibility and show only one goods-pick child.

Today setUserVisibleHint calls showGuideOnView whenever the fragment becomes visible to the user. In a ViewPager that hint can arrive before onCreateView has run, so binding is still null and showGuideOnView probably dereferences it. I'll guard that call with a null check on binding. The guide then needs showing once the view is created, so I should check whether onCreateView or a later lifecycle step already calls showGuideOnView when the fragment is visible. If none does, the guide would be skipped on the first early hint. The hide branch for the invisible case stays as it is.

addGoodsPickFragment always commits a new StockGoodsPickFragment under its class-name tag. After the view is recreated or the system restores state, the child manager already holds one, so a second is added on top. Since the tag is already the class name, I'll look it up with findFragmentByTag and return early if it is found. This is simpler than removing and replacing it, and it keeps the restored child's state. Tests should cover a visibility hint before the view exists, and calling addGoodsPickFragment twice, which must leave exactly one child with that tag.